MainActivity no longer builds against the APIs around it. It reads the language as a property that isn't there and attaches its navigator through the router in a way the router doesn't support. It reports deep links through an analytics call that doesn't exist, and it reaches the application module that App keeps private. The activity should build again and keep working as it does now. The component is rebuilt around the chosen language before the activity starts. Navigation commands reach the fragment stack only while the activity is resumed. Deep links are tracked and then handled in a way that survives recreation.

Today attachBaseContext reads `localeProvider.language2`, builds a localized context and rebuilds `App.appComponent` from it and `App.app.appModule`. onPause sets `router.value.navigator.listener` to null and onResume calls `router.value.navigator.attach(...)`. onNewIntent calls `viewModel.analytics.trackDeepLink(uri)` and launches an `OnNewDeepLinkSuspend` built from `uri` and `viewModel` by name. None of these match what the surrounding code offers now. App keeps `appModule` private and has no `app` accessor. The holder behind `router` is typed to CartUseCase, not to a router.

For navigation, the right place is a Cicerone NavigatorHolder tied to the router. The holder class now creates one from its `value` and exposes it as `navigatorHolder`. So onResume calls `setNavigator(lazyListener.value)` and onPause calls `removeNavigator()`, rather than reaching into `router.value`. Poking at the router's internals would bypass Cicerone's own queuing. With the holder, commands sent while paused wait in the router until a navigator is set again, and that matches the existing comment about onResume and onPause. The language is read through `getLanguage2()`, the same call App now uses. The deep-link event goes to `onDynamicLinkOpen(uri)`.

Several call sites switch from named to positional arguments: `AppComponent(context, appModule)`, `ActivityResult(requestCode, resultCode, data)` and `OnNewDeepLinkSuspend(uri, viewModel, null)`. Positional calls don't depend on what the parameters are called. `OnNewDeepLinkSuspend` takes a third argument, and I pass null for it. Why its value must be a suspend `CoroutineScope.() -> Unit`, and why `ActivityViewModelStoreProvider` must be a `() -> ViewModelStore`, is unclear. Kotlin probably doesn't see either one as that function type. So I cast both explicitly at the call sites. That needs imports for `ViewModelStore` and `CoroutineScope`. App also has to expose `appModule` and an `app` accessor, and the holder's type bound has to become BaseRouter.

A test should check three things. After onPause, a router command doesn't reach the fragment stack until onResume sets the navigator again. An incoming intent with data calls `onDynamicLinkOpen` with that uri and starts handling in `viewModelScope`. attachBaseContext rebuilds `App.appComponent` around the localized context before `super` sees it.